The product page tests cover the purchase-records view but not two flows that break easily. The first is the SKU dialog. When a product has several SKUs, adding to the cart must be refused until one is chosen. The stock shown must be the total until then. Once a SKU is picked, the quantity must stay within that SKU's stock. The second is collecting. A collect followed by an uncollect must leave the product uncollected and must not notify the collection lists when the page closes, while a single toggle must. Tests are wanted that pin both behaviours down.

Product 30001 has two SKUs. Its detail page opens a ProductSKUDialog under the tag "product_sku_dialog" when the add-cart button is tapped. The collect button talks to the gateway, and the gateway's answer arrives as a local broadcast on "com.fenvolin.haitao.collect_product_add" or "...collect_product_delete". When the page closes, it can send "com.fenvolin.haitao.collect_product_in_detail" so the collection lists refresh. None of this is exercised by the existing tests. A regression in the stock clamping or in the close-time broadcast would slip through. I'm only writing tests here, so they have to describe what the page should already do.

For the SKU dialog I want one test that walks the whole path. With no SKU chosen, tapping add-cart must toast "请选择型号" and send nothing. The stock field must read "38", the sum across both SKUs. Then I pick the second child of fl_sku_panel by clicking its tv_sku, and type 9 into et_update_num. The text must be clamped to "8", with the toast "库存只有8件了". At that point iv_add must no longer be clickable, because plus stops at the stock. Finally add-cart should go through, and I wait on AppStatusChecker.getCartCount() reaching "8". Waiting on that count, rather than on a toast, checks that the clamped quantity is the one actually sent.

For collecting, the interesting edge is a double toggle. Two receivers are needed. One counts the in-detail notifications. The other counts the gateway answers, and its filter must also carry CATEGORY_DEFAULT, probably because those intents are sent with that category. I click collect and wait for one answer, then click again and wait for the second. Waiting on each answer matters: the second click would otherwise race the first request. After that the label must be back to "收藏" and tv_product_collect_count must be GONE. After finish() and idling the main looper, the in-detail count must still be zero, because the net state is unchanged and the lists need no refresh.

Reopening the product checks that the gateway really ended up uncollected. I read productData.itemDetail.isCollected directly, since the label alone could come from local state. Then a single toggle followed by onBackPressed must produce exactly one in-detail broadcast. This covers the back-press path as well as finish(). It also shows the zero in the first half comes from the page recognising a no-op, not from never sending at all.

These tests lean on the class's existing helpers: logIn, openProduct, await, text and app. The receivers are registered through UiUtils.getLocalBroadcastManager, so they see the same manager the app uses. No production code should need to change. If either test fails, that is a real defect in the dialog or the collect bookkeeping, to be looked at separately.